In PaymentViewModel, the caption visibility and the view-state visibility are set with bare integers (0, 4, 8). Readers have to know Android's visibility codes to follow them, and a wrong value would go unnoticed. Express these values in terms of the platform's named visibility states so the intent is clear.

In updateAmount, the caption visibility becomes 4 when the amount's value is zero and 0 otherwise. visibilityFor returns 0 when the option is enabled and 8 otherwise, and its comment also describes the result in raw numbers. These are the integer values behind Android's View.VISIBLE, View.INVISIBLE and View.GONE. I am using those constants directly, which means importing android.view.View into the ViewModel. I considered defining local constants or an enum, but that would duplicate what the platform already names, and the setters probably take an Int that ends up on a real View anyway.

Behaviour must not change. The zero-amount caption stays INVISIBLE, not GONE, so the layout keeps its space, and the disabled option still maps to GONE. The comment on visibilityFor should use the same names. A unit test should pin down both mappings for updateAmount, zero and non-zero, and visibilityFor for both enabled and disabled. Because View constants are compile-time ints, the test does not need an Android runtime.